Rider screens that send account, persona, payment, promo and ride requests currently take the city id from getCityId2(), while other code uses getCityId(). Two accessors for the same value invite drift and confusion. We want these request call sites to use a single city id accessor consistently, so that every account request is built the same way.

ProfileActivity builds ChoosePersonaRequest, LogoutRequest and ResendEmailVerificationRequest. Each one passes getCityId2() alongside getClientInfo(). The same pattern shows up in EditPaymentMethodsActivity, PromoCodesActivity, ProfileUtils.updateProfile, the persona edit and delete screens, BaseProfilePaymentActivity, RideCreditActivity and MyNextJourneysActivity. I want one accessor name for the city id, so I am switching every request call site to getCityId(). I am leaving getCredentials2() alone, because the goal here is just the city id.

Before I change anything, I need to confirm that getCityId() is defined on the shared base activity and returns the same type that these request constructors expect. Otherwise the calls won't compile. I should also check that the value it returns matches what getCityId2() gave at these points, for example when no city is set yet. After that I'll search the rest of the project for leftover getCityId2() callers before I retire the old method. A useful test is to build one of these requests, such as LogoutRequest, and assert that it carries the same city id the activity reports.